The VaultDao interface declares its read methods with raw types: observeVaults returns a bare f_2, and getVaults, getVaultById, getVaultCount and getVaultByOriginalKey take a raw Continuation. Kotlin callers therefore get no typed results. These reads should carry their real element and result types, so callers such as VaultRepository can use the results directly.

Right now every suspend-style method in VaultDao takes a raw Continuation, and observeVaults returns a raw f_2. To Kotlin callers that means the results carry no element or result type. VaultRepository wants to call firstOrNull on the list from getVaults, call let on the result of getVaultById, and hand observeVaults to a Flow<List<VaultDbModel>?>. None of that typechecks cleanly against raw types.

I'll parameterize only the methods that produce a value the callers read. observeVaults becomes f_2<List<VaultDbModel>>. getVaults takes Continuation<? super List<VaultDbModel>>, getVaultById and getVaultByOriginalKey take Continuation<? super VaultDbModel>, and getVaultCount takes Continuation<? super Integer>. The wildcard `? super` matches how Kotlin exposes suspend functions to Java.

getDefaultVault and the write methods such as insertVaults and clearVaults keep raw continuations for now. getDefaultVault probably deserves the same typing later, because the repository returns its value directly.

ConnectionDao and SessionLogDao get the same treatment. The new Kotlin DAO implementations have to match these signatures. A compile-level test should confirm that VaultRepository.getFirstVault returns VaultDbModel?.